The space browser does not show a discovered container as a container node unless its proxy also implements the container admin interface. Plain containers should appear too. Discovered items that carry no service proxy are also dropped silently before the worker ever sees them.

Right now `addService` skips any `ServiceItem` whose `service` is null, so those items never reach `m_queue`. The worker loop then calls `addContainerNode` only when the proxy is both an `IJSpaceContainer` and an `IJSpaceContainerAdmin`. A container without the admin interface skips that branch. It is not a space, so it is probably not shown at all. The branch only casts to `IJSpaceContainer`, so the admin check does not guard anything the code uses. I will drop that check and the unused import instead of adding a separate branch for containers without admin.

I will also queue every item. A null `service` fails both `instanceof` tests, so nothing throws there. Whatever the loop does after those tests still needs a look, to make sure a proxy-less item is handled sensibly. Tests should check that a container proxy without the admin interface reaches `addContainerNode`, that an `IJSpace` still reaches `addDiscoveredSpace`, and that an item with a null service passes through the loop without an exception.